API-level checks and @TargetApi annotations across the app use bare numbers like 11, 8 and 16, which makes it hard to tell which Android release each one means. They should refer to the named platform version constants, with no change in behaviour, so the version gates are readable and easy to review.

In StrategyDetailsActivity, onCreate carries @TargetApi(11), and the code compares Build.VERSION.SDK_INT >= 11 to pick executeOnExecutor with AsyncLoadTask.THREAD_POOL_EXECUTOR. On older releases the existing fallback path is used. The number 11 is HONEYCOMB, so I write Build.VERSION_CODES.HONEYCOMB in both places. The constant resolves to the same value, so the comparison and the annotation keep the same meaning. Build is already used in this file, so it is probably imported, though I'll confirm. I keep the >= exactly as it is.

The same cleanup covers the other files. Activities gated at 11 become HONEYCOMB, FileUtils uses GINGERBREAD for 9 and FROYO for 8, and ImageLoader uses JELLY_BEAN for 16. Files that have no Build import need one added. YoukuLauncher's strict > stays strict. Since behaviour should not change, a test only needs to confirm the app still compiles and the lint API checks pass.